The generated view binding classes, including SaleabilityProductInfoWidgetBinding, are annotated with `@NonNull2` and `@Nullable2` and implement `ViewBinding`. None of these names is imported in the file, so they probably do not resolve and the classes probably fail to build. They should use the standard AndroidX nullability annotations and the AndroidX view binding types, like ordinary view binding output. Callers, Kotlin code and lint then see correct nullness, and the binding classes compile without any project-specific annotation types. Fields, constructors, `getRoot`, `inflate` and `bind` should keep their current behaviour.

SaleabilityProductInfoWidgetBinding holds a `LinearLayout` root and two `TextView`s, `summary` and `title`. Its `inflate` overloads inflate `SaleabilityR.layout.saleability_product_info_widget` unattached and then hand the view to `bind`. Every field, the constructor parameters and the public methods carry `@NonNull2`, and the `parent` argument carries `@Nullable2`. The class implements `ViewBinding`. Its imports cover only `android.view` and `android.widget` types, so neither annotation nor `ViewBinding` is brought in. I would need to check whether something in the same package defines them, but most likely the file does not compile. Even if it does, those names mean nothing to Kotlin callers or to lint.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to rename every annotation use to the AndroidX name. I also import `androidx.viewbinding.ViewBindings`, because `bind` probably looks up children with its `findChildViewById` helper. I'll confirm that against the body of `bind`. I could instead define `NonNull2` and `Nullable2` locally, but that keeps a parallel annotation set that tooling does not recognise. Switching to the standard types is simpler and matches what view binding normally produces.

The nullness contract does not change: `parent` stays nullable and everything else stays non-null. The sibling binding classes need the same treatment: PicturesWidgetBinding, PriceSuggestionPopupBinding, TranslationsSwitchBinding and any others using these names. Once they are all done, no `NonNull2` or `Nullable2` uses should remain, and I'll search the project to confirm that. A test should mainly pin down that the module compiles. It should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and that `bind` on a view missing `summary` or `title` still throws `NullPointerException` with the missing ID.